The request classes built on BaseRequest2 still declare the commands they send with the older Command2 type. Meanwhile, ServerRequestBuilder is being moved to return Command. BLE auth-unlock, family-info, LAN key, gateway status and similar requests should use the one command type, so the codebase stays consistent and compiles.

BleAuthUnlockRequest sets cmd to 247 and then asks ServerRequestBuilder.sendDeviceUser for a command. It holds the result in a Command2 local and reads getSerial() from it. That serial is the key for the device and the AuthUnlockData in pendingDevices and pendingUnlockData. The builder methods are probably being changed to return Command instead of Command2. If so, every caller that keeps a Command2 local or import stops compiling. The fix is to change the import and the local's declared type to Command. I keep the variable name command2 so the change stays small.

The same edit is needed in the other BaseRequest2 subclasses that call the builder and pass the result to doRequestAsync. Among them are BleFamilyInfoRequest, LanKeyRequest, OnlineStatusRequest and the velravik requesters. I still need to check that Command offers getSerial() with the same meaning. If it does, the pending-map keys still match the serial the response comes back with. A test should send an auth-unlock request and confirm that the reply, matched by serial, resolves to the correct device and unlock data.